The price summary screen still calls the old top-level currency formatter, `formatCurrency(value, fractionDigits = ...)`, and a lowercase `sectionHeader` composable. Other UI code, such as the floor plan rows, already formats prices through the shared currency extension. This file should use the same shared helpers, so that prices are formatted one way across the app and the legacy formatting entry points can be retired. What users see in the totals and fee rows should not change.

Right now `PriceSummary` draws its heading through `sectionHeader`. `SummarySection` and `formatTotal` turn amounts into text with the free function `formatCurrency`. Fixed fee rows and the computed total pass `fractionDigits = 2`. The path for a list with no fees calls it with no argument. Other callers, like `FloorPlanRow`, now import `formatCurrency` from `app.extensions` and call it as an extension on the value. The old function is probably being removed, so this file has to move to the extension too. The header composable now goes by `SectionHeader`, following Compose naming, and I need to update the call site for it.

I'll rewrite each use as a receiver call, `fee.amount.formatCurrency(maxDecimals = 2)` and `total.formatCurrency(maxDecimals = 2)`. The no-fee case becomes `fixedAmount.formatCurrency()`. I'm assuming `maxDecimals` caps the fraction digits the way `fractionDigits` did, and that the default with no argument matches the old default. I still need to check that in the extension, and also check that it accepts the numeric type that `sumOf` returns here. The "+" and suffix logic stays untouched. A test should fix the rendered strings for a fixed-only total, a total with variable or required fees (trailing "+"), and a fractional fee amount. That way any drift in decimal handling between the old and new formatter shows up.